Response callbacks compare the server code against a bare 2000 to decide when the session has expired. Success checks already use a shared named constant. The re-login check should also go through one named value, so the meaning is clear and a change to the code only has to be made in one place.

In this activity, three callbacks test for the literal 2000 after their success branch. Those are the collect-file upload, the receivables submit and the currency lookup. Each then calls onRefresh2, and in the upload case it dismisses loadingDialog3 first. The success branch beside them already uses HttpClient.SUCCESS_CODE. The re-login code is simply a magic number that was never given a name. I'll add a RELOGIN_CODE alongside SUCCESS_CODE in HttpClient and use it everywhere 2000 means "session expired".

The same literal appears in many other activities and fragments, and the Yoda-style 2000 == code form in AddDistributorLinkmanActivity needs the same treatment. I'll keep every branch's null guard and order exactly as it is. That includes the paths that call getMessage without a null check and the callbacks with no fallback branch, because this is a pure rename. The constant must equal 2000, so behaviour stays identical. A test should pin that value and check that a 2000 response still takes the re-login path.